On the book-requests list, tapping a request does not reliably lead anywhere useful. A request that the library has already bought should open that book's detail page. One not yet bought has no book behind it and should open the detail page with no real book id. This matters so readers can reach the copy they asked for.

In MyBooksTest the request-list check only confirms that each row shows its texts, such as the author and "未购买" for 追风筝的人 and "已购买" for 三体. Nothing pins down what a tap on a row does. I plan to have a row click start BookDetailActivity, passing the request's book id under PARAMS_BOOK_ID. A bought request carries the library copy's id. An unbought one probably carries a zero from the server. I will pass that value through as-is rather than add a separate branch. Whether the detail screen handles the "0" gracefully still needs a look.

The test clicks the 三体 row and expects "6", then clicks the 追风筝的人 row and expects "0". It uses the existing started() helper and rowOf lookup. The click handler in the list adapter or activity still needs adding, along with the BookDetailActivity import.